On worlds that have been running a long time, ghost movement and the fading burst rings stutter or jump instead of blending smoothly between ticks. Interpolation and the burst animation should stay smooth no matter how large the world's tick counter has grown.

Ghost.position(d) adds the partial tick to the world time from method_8510() before it subtracts updated. Adding the float d to that long turns the whole expression into a float. A float has only about 24 bits of mantissa, so once the tick count is large, the partial tick gets rounded away or snapped to coarse steps. The blend factor passed to method_35590 then moves in jumps. The renderer has the same problem in two places. It casts the world time to float, adds tickDelta, and then subtracts g.ended, so the burst age that drives the 26-tick fade and ring radius loses its sub-tick precision the same way.

The fix is to reorder the arithmetic, not to add casts to double. I subtract the stored tick from the world time first, while both are still longs, so the small elapsed count is exact. Only then do I add the partial tick. This also keeps each expression on one line. The 0..1 clamp in position() stays as it is, so an update stamped ahead of the client's clock still yields previous. A test should use a world time near 2^30 and check two things: position at tick updated with d=0.5 returns the midpoint, and the burst age at ended plus 0.5 is 0.5.